The calibration callback stub is built against an interface whose method names (onAllSuccess, onStart, onSuccess) differ from the service's calibration callback contract. Calibration progress and completion events therefore don't reach the app. The stub should implement the service's actual calibration callback so each step event gets forwarded.

Right now CalibrationCallbackStub extends CalibrationCallback2.Stub and overrides onAllSuccess, onStart and onSuccess. Each override forwards to the same-named method on the public CalibrationCallback. The Binder interface the service calls is com.fennetix.CalibrationCallback, and its methods are onCalibrationDone, onProgress and onStatus. So the stub has to extend that Stub and override those names. I use the fully qualified name because the public callback type is also called CalibrationCallback, and the short name would clash with the field's type. The public-side calls stay as they are: onCalibrationDone goes to onAllSuccess, onProgress(step) to onStart(step), and onStatus(step) to onSuccess(step).

Other parts of the file, such as any failure override, probably still need a look to confirm they match the new interface. VehicleKeyListBinder is getting a similar rename to onSuccess. A marshalling test like the one for the other callbacks should pin down that each event crosses a Binder proxy and arrives at the right public method with its step value unchanged.